The Zoe web view screen's helpers no longer line up with the activity they serve. The page-finished client calls back and forward toggles under names the activity does not have, and the real toggles are private. Some activity methods have misleading names: one called "show message dialog" only uploads an Alibaba order number. There is also an unused public inner class. The goal is that the screen builds, the back/forward buttons follow the web view's history after each page load, and the method names say what they do.

Right now MyZoeWebviewActivity keeps setBackEnabled and setForwardEnabled private. ZoeWebViewClient lives in its own class and, in onPageFinished, calls activity.setPrevButtonEnabled and setNextButtonEnabled, which do not exist on the activity. I will make the two real toggles package-private and point the client at them. The client keeps its logic: back is enabled when canGoBackOrForward(-1) is true, forward when canGoForward() is true, and any failure is ignored. Renaming the private methods to match the client would also work, but setBackEnabled/setForwardEnabled read better and already pair with backBtn and forwardBtn.

showMessageDialog shows no dialog. It calls UserApi.recordAliOrderNum with a ZoeUploadOrderNumCallback and the tag. I will rename it to uploadOrderNum and make it package-private, probably so the callback or client classes can reach it. For the URL branch that splits the last path segment on commas, I will call dispatchOpen(split) and drop requestTypeCommodity. I still need to check that dispatchOpen covers what that method did, which was calling recordAliOrderNumWithType with the fallback callback, so the typed order-number upload is not lost. The Placeholder inner class has no users, so it goes. OrderDetailActivity gets the same treatment with clearer, package-private names, and I need to look at its callback classes for the old names.

A test should check that after a page load the back and forward buttons are clickable exactly when the web view's history allows it, and that their selector backgrounds switch with them. It should also check that a link with an empty last path segment triggers nothing, and that a comma-separated segment reaches dispatchOpen with every part in order.